The configuration capture task does not compile. The UiNode it references is no longer reachable under its app-level package, and the JSON adapter lookup in branch 20 cannot infer its type. The file needs to build again, and that adapter needs a definite map type.

The file imports UiNode from app.node. The class now lives in the node package, probably as part of a module split that also touches other files, so that import no longer resolves. I'll point it at node.UiNode and leave the other app.node imports, Coordinator and Recomposer2, as they are. I still need to check that every UiNode usage here matches the relocated class's API.

In the dispatch on the numeric case, branch 20 calls json.adapter on the LazyRequestRepository with a parameterized Type for Map of String to boxed Long. It passes no type argument, so Kotlin cannot infer the adapter's generic parameter. Supplying Map<String, Long> explicitly matches the runtime Type already being built. A quick test should call case 20 and check that the returned adapter handles a String-to-Long map.